NewsDelegate's forwarding methods declare return types with opaque names, tc.q_2 and tc.k_2, that don't match what the NewsService interface it implements actually returns. The delegate should declare the real reactive types so it compiles and stays readable alongside the other delegates.

NewsDelegate implements both NewsDao and NewsService and only forwards calls. Right now getNews is declared to return tc.q_2 and getNewsPagination tc.k_2, each wrapping ArrayDataWrapper<News>. Those names are unclear, and the interfaces the class overrides probably declare RxJava types. Judging by the other delegates, where tc.q_2 becomes Single and tc.k_2 becomes Observable, getNews should be a Single and getNewsPagination an Observable. I will change the two signatures to Single and Observable and import io.reactivex.Single and io.reactivex.Observable. Simply restating the interface types is better than adapting or wrapping anything, because the class is documented as adding no logic. The method bodies stay as they are.

The same renaming runs through UserDelegate, ConferenceDelegate and PresentationDelegate, which use Single, Observable, Maybe and retrofit2.Response. I should check that the NewsService declarations really match these types. The DAO methods in this class probably need the same check. A compile check, or a test that the delegate returns exactly the service's Single and Observable, pins this down.